The news fragments tell MainActivity about the current channel name through a broadcast whose type is the bare literal 1. The meaning of that number is hidden, and it could drift from what the activity expects. The message type should be a named value that both sides share.

Both AdNewsFragment2 and AdNewsFragment build an Intent on MainActivity.BROAD and set "BROAD_TYPE" to 1 before adding the channel's "c_name" as "BROAD_DATA". This happens in two places in each file. One is when a channel is selected. The other is when the first channel (i == 0) is built. The receiver in MainActivity probably switches on that integer, so the literal only works because both sides happen to agree. I'll replace it with a named constant, MainActivity.NEWS_ITEM_NAME. It lives on the activity next to BROAD, since the activity owns the protocol.

It has to keep the value 1, or the receiver will stop reacting. The receiver's comparison should probably use the same constant too, which still needs a look. All four send sites move together so none is left on the bare number. A test should check that selecting a channel still updates the title with its name.